Setting up the bottom sheet today means one separate statement per label, because its setters return nothing. The listener is a public mutable field that anyone can overwrite. Callers want to chain the item and cancel labels, and to supply the listener explicitly instead of touching the field.

Right now CPBottomSheet's item1, item2 and cancel setters each store a string into the matching private field and return Unit, so a caller can't chain them. Meanwhile listener is a public var, so any code can read or replace it at any time. I want the label setters to return this, typed as CPBottomSheet, so configuration reads as one chain. I also want listener to become private, with a setListener method that accepts a nullable CPBottomSheetListener. That way callers can still clear it.

I'm keeping setListener returning Unit rather than making it chainable too. Making the field private breaks every caller that assigns sheet.listener directly, so I need to search the project for those and switch them to setListener. Existing statement-style calls to item1, item2 and cancel keep compiling. A test should check that the chained calls return the same instance, and that the listener set through setListener is the one invoked on selection.